The view models, starting with LocationDetailsViewModel, update and read their LiveData fields through unclear single-letter calls (n, k, d). A reader cannot tell which calls set a value directly and which post it. The calls should use the standard named LiveData methods, with unchanged behavior.

In LocationDetailsViewModel, most setters (setAddressLabel, setEmail, setName, setPhone, setFormattedPhone) call n on their field, while setLoading calls k. The same split appears in the other view models. In SettingsViewModel, k is what performLogout uses, and that runs through backgroundExecutor. So n is probably the synchronous main-thread set and k the posting variant. In StaffEditViewModel, d is the read. I plan to map n to setValue, k to postValue and d to getValue, one for one, keeping the set-versus-post split per call site. Making everything use postValue would be more uniform, but it would delay the field setters and change when observers see new values.

The other view models need the same rewrite. A test should check that the field setters update getValue at once. It should also check that setLoading's posted value arrives, using an instant executor rule.